Several Robolectric test classes each keep their own private helper that creates a fresh server account and stores its id and token in the app's shared preferences, so the app behaves as if the user had just logged in. Some of them also keep a private helper that posts to the test server with that account's credentials. These copies are nearly identical and differ only in the password. Any change to how a test logs in has to be made in every class. One shared way to log in, and one shared way to call the server as an account, is wanted across the suites.

In this class, `login()` calls `ServerDriver.newAccount("secret1")`. It saves `acc[0]` under "str_accountId" and `acc[1]` under "str_token" through `SpUtil`, then returns the array of {accountId, token, phone}. Next to it, `call(acc, path, more...)` builds a key/value array. It puts "accountId" and "token" first, copies the caller's pairs after them, and passes the result to `ServerDriver.post`. HubTest has the same pair of helpers. AccountTest has `loggedIn()` with "abc123", and ShellsTest has `logIn()` with "secret12". The login body is the same in all of them except for the password.

Each test class has its own copy of this setup. Nothing is broken yet. But the login state the app expects is just the two preference keys, and that knowledge sits in four places. If the app starts reading another key after login, every class would have to learn about it.

Each test already depends on `AppTestSupport`, which starts the server. That makes it the natural place for "log in as a fresh account". I'll add `AppTestSupport.logIn(password)`, which does what the private helpers do and returns the same array. The authenticated post is about the server protocol, not the app, so it belongs on `ServerDriver` as `postAs(acc, path, more...)`. It prepends accountId and token just as `call` does.

I considered keeping `call` as a thin local wrapper. That would leave the pattern copied per class, so I'll call `postAs` directly. That covers `myPosts`, the training saves, the coin check in the red envelope test, and HubTest's `page` and sign/do checks. ShellsTest's `info` already builds the credential pairs inline through `ServerDriver.post`. I'll leave it alone for now, though it could probably move to `postAs` later.

I'll keep each class's password as the argument ("secret1", "abc123", "secret12"). That way no test changes which account it creates, which could matter if some test checks a minimum password length or logs in with that password again. The argument order in `postAs` must match `call`: credentials first, then the caller's pairs. The server may read parameters by name, but staying identical avoids any surprise. Once the helpers are gone, the `SpUtil` and `JsonObject` imports in these files may no longer be used. I need to check each file for other uses before removing an import. The further files that change probably include `AppTestSupport` and `ServerDriver`, where the shared helpers go.

No new behaviour is tested here. The existing tests are the check: upload, video upload, training history, red envelope rain, the HubTest messages, check-in and posts, and the AccountTest and ShellsTest flows. Each should pass with exactly the same assertions. For example, the coin total is still capped at `Math.min(sum, 50)`, and a second check-in still returns a code other than 200 with points staying at 5. If any of these fail, the shared helper differs from the old copies, most likely in which preference keys it writes.